The channel list's messaging-access stream is a plain observable that silently resubscribes up to five times on error. It should be a backpressure-aware stream whose slow consumers see only the newest access state, and whose errors are reported rather than retried.

Today channelsSource starts from sharedPrefsStorage.canUseMessaging() and follows messagingAccessObservable. It applies retry(5), then a 250 ms debounce and distinctUntilChanged, and reports errors through ErrorConsumer. It stays an Observable, so it has no backpressure handling. The repository side is already moving to Flowable. I want this stream to match, so it can feed consumers that expect a Flowable. I convert it with toFlowable(BackpressureStrategy.LATEST) and import BackpressureStrategy. The value is an on/off state, so older values are worthless. LATEST fits better than BUFFER, which the repository uses for read markers that must not be lost.

I also drop retry(5). A preferences-backed stream probably has little to gain from resubscribing, and retrying hides the error. The error still reaches doOnError and then ends the stream, and I need to check that subscribers can cope with that. The startWith value still comes first. A test should pin down four things: the initial value arrives, rapid toggles collapse to the latest value after the debounce, a slow subscriber gets the newest state, and an error reaches ErrorConsumer once with no resubscription.